A few local variable names in the weather code misdescribe what they hold. A Calendar built from a day's timestamp is called a sunrise calendar, and other locals are misnamed the same way. Each name should match its contents so readers aren't misled.

In the ten-day parsing loop, the code takes the day's "dt" value, appends "000" to get milliseconds, and loads it into a Calendar named sunriseCal. That timestamp belongs to the day entry, not to sunrise, so the name promises something the value isn't. Other files have the same kind of slip: an evening scheduler builds a morning-named calendar, and a per-hour wind adapter calls its item "day". I'm renaming to dayCal, and the siblings to eveningNotificationCalendar and currentHour. I'm not touching the logic.

In this file the calendar is set and then apparently never read. The icon is computed twice, and both calls use TimeUtils.isDayTime(weather) rather than the calendar. Removing the local or the duplicate icon call would be a behaviour-adjacent cleanup, so I'm leaving it for a separate look. Since this is a pure rename, existing tests should pass unchanged. A parsing test could pin that icons and dates are unchanged.